The @-mention text message delegate no longer lines up with the cell view it binds to. It still reaches into the cell's view binding through view names and a colour-lookup style that the cell no longer exposes, so the highlight flash, the quote bubble styling and the text and time colours cannot be applied. The received-message cell is being brought in line at the same time. This delegate needs to bind the same way, so that selected messages still flash and fade and themed colours still appear. Behaviour, timing and alpha values must not change.

Today the delegate styles its cell through `holder.viewBinding.cellView.mBinding`. It uses `highlightView` for the selection flash and for the idle state. It uses `bubbleView` and `quoteTextView` for the quote styling, `contentTextView` for link and body colours, and `timeTextView` for the time colour. Colours come from `ColorRes.messageLink.getColor()` and `ColorRes.messageHighlightIdle.getColor()`. The received-message cell is moving to a different set of binding fields, `dividerView`, `leftLayout`, `footerTitle`, `timeText` and `subtitleText`, and to calling `getColor(ColorRes.x)` instead of the extension form. Both classes go through `cellView.mBinding`, so this delegate probably binds against the same generated binding and has to follow it.

The mapping follows the role each view plays in the code. Wherever the received cell moves its highlight drawable and alpha handling, it now uses `dividerView`, so `highlightView` maps to `dividerView`. That covers all three places: the selected branch, the idle branch and `updateHighlightAlpha`. The quote bubble background goes to `leftLayout` and the quote text colour to `footerTitle`, matching the sibling. The link and message text colours go to `timeText`, which is also where the received cell now sets its link and text colours. The time colour goes to `dateText`. Some of these names are unclear for the roles they fill, `timeText` for body text especially. I keep them because they are what the binding offers and what the sibling uses, and renaming them belongs to the layout.

I keep the change to field access and colour lookup only. I could also restructure the highlight code to match the received cell, which sets `background?.alpha` directly. But that would mix a refactor into a binding fix. The existing fetch-then-null-check on `getBackground()` already works. The `trans` variable, reused for four unrelated colours, also stays as it is. Each colour is still applied before the next is read, which its own comment requires.

The behaviour to keep is easy to state. When the message is selected, the `messageHighlight` drawable is set at alpha 255 and then faded by the animator. When idle, the `messageHighlightIdle` colour is drawn at alpha 1. The flag-based rebind behaviour described in the comment must hold too: a rebind during the flash starts another flash. Because the highlight now shares a view with whatever `dividerView` draws, I should check the layout to confirm that this view can carry a full background. I also need to grep the rest of the delegate, `h` and its other methods, for any remaining use of the old field names or of `.getColor()` on `ColorRes`.

A test should bind a selected message and check that `dividerView` carries the highlight drawable at alpha 255. It should then drive the animator and check that alpha follows the animated value down to 0. For an unselected message, the test should check that the idle colour sits at alpha 1. A themed bind should confirm that the link, text and time colours land on `timeText` and `dateText`, and that the quote bubble background and quote text colour land on `leftLayout` and `footerTitle`.